When the browser screen closes, a delayed navigation-button refresh can still fire afterward. This happens whenever a page finished loading more than once. Every pending delayed refresh should be cancelled when the screen is destroyed, not only the refresh from the most recent page load.

Right now onPageFinished in webListener calls updateNavigationButtons and then assigns a fresh Handler to the handler field each time. It posts a delayed Runnable on that handler to refresh the buttons again 3000 ms later. The existing comment says onDestroy cancels through that field. Since the field is overwritten on every page finish, only the latest Handler can be reached there. Runnables posted on earlier Handlers are orphaned and can run after the activity is gone, touching views of a dead activity. Redirects or quick successive loads cause exactly this.

The simplest fix is to create the Handler lazily, only when the field is null, and reuse it. Then all delayed refreshes queue on one handler. I expect onDestroy to clear that handler's callbacks, probably with removeCallbacksAndMessages(null), but I still need to check it. If it only removes a specific Runnable, it needs changing too. A test should fire onPageFinished several times, destroy the activity, and confirm no refresh runs after that.